AuthSessionCollector still calls Kotlin runtime internals directly: CollectionsKt for turning the session list into a sequence, and Intrinsics for the null-tolerant role comparison. The wanted outcome is that this class, like the others being moved off those internals, uses the project's own helpers. Behaviour must stay exactly the same.

Today the collector turns `sessions` into a sequence with `CollectionsKt.asSequence`. It decides ownership with `Intrinsics.areEqual(role, "client_owner")`, which gives false for a null role. Sibling classes are moving to `CollectionUtils` and `ObjectsUtil.equalsNullable`, so I swap in `CollectionUtils.asSequence` and `ObjectsUtil.equalsNullable` here. That keeps the helpers uniform across the codebase.

I also drop the three imports: `SuspendLambda`, `CollectionsKt` and `Intrinsics`. The class still extends `SuspendLambda`, though. Removing that import only compiles if a `SuspendLambda` type resolves in package `unnamed`, which probably holds for the other migrated files too, but I still need to check it. The key edge case is null: `equalsNullable` must return false for a null role and true only for the exact string "client_owner". A test should pin both of those. It should also confirm that the sequence keeps the same sessions in list order.